The first "Size" dropdown in the product config tool lists ProductCardSize values. The title config it edits now stores its size as a FontSize, next to an integer line count. So the dropdown offers values of the wrong type, and a chosen size cannot be written back into the title config or shown as its current value. The dropdown should list the FontSize values, still led by a "Null" option, so the title editor works end to end. The variant dropdown, which lists ProductSize, must keep working as it does today.

Today the class holds two composables. SizeDropdown takes a ProductCardSize default and builds its options from a "Null" entry followed by one entry per ProductCardSize constant, each made by toItem and labelled with name(). SizeDropdownByVariant does the same for ProductSize through toVariantItem. Each has its own restart function, and the class comment warns that each restart must call its own composable because the captured default types differ. restartSizeDropdown passes a ProductCardSize back into SizeDropdown.

The need comes from the title config. TitleConfigs now reads config.getLines() and config.getFontSize(), and onPriceChanged copies a FontSize into the config. So the size editor for titles holds and emits FontSize. A dropdown built on ProductCardSize cannot receive that value as its default, and its selections would hand the callback the wrong enum. The fix is to make the first dropdown FontSize-typed throughout: the parameter, the entries it iterates, the loop variable, toItem's parameter, and the restart function's defaultValue. The comments that name ProductCardSize need the same update, including the doc on toVariantItem.

I also rename the composable to sizeDropdownByType. The old name matched the class and read as the default size dropdown, and its type has now changed anyway. Every caller breaks either way, so the rename costs nothing extra. I keep restartSizeDropdown's name but point its body at sizeDropdownByType, so the rule that each restart calls its own composable still holds. The composer key 1284666264 and the trace string stay as they are. The trace text still says SizeDropdown, which is harmless but slightly misleading. Callers, probably TitleConfigs passing its FontSize value, still need a look to confirm they use the new name and argument type.

For the option objects, I stop calling the SaltDropdownOption constructor with the trailing bitmask and marker arguments, the form where mask 12 leaves the third and fourth arguments to their defaults. Instead I pass all four values directly: label, value, null, and true. OriginalPriceConfigs moves to the same four-argument form, so the module stays consistent. I apply it to the "Null" option and the items in both dropdowns, not just the FontSize one, so no call keeps relying on the masked form. The old calls left the fourth argument to its default, so I still need to confirm that true matches that default. Otherwise the options' behaviour would shift quietly in both dropdowns.

Edge cases are small. A null defaultValue must still map to the "Null" option. FontSize.getEntries() must keep the declaration order, because the options are built by walking the entries in order and adding them after "Null". The variant dropdown must not change apart from the constructor form.

A test should render sizeDropdownByType and check three things. The first option is "Null" with a null value. It is followed by exactly one option per FontSize constant, in order, labelled with its name(). Picking one calls onSelected with that FontSize. A matching check on SizeDropdownByVariant should confirm it still lists ProductSize after "Null". It is also worth a test that restartSizeDropdown recomposes the FontSize dropdown and not the variant one, since that is the exact mix-up the class comment warns about.